For CMBC_DC, a note-detail "reply" query that goes through the codeless detail adapter does not work. The news-package NoteDetailImpl, which that adapter names as its reply class, is not in the list of services this bank offers. The classic NoteDetailImpl is listed instead, twice. Both detail classes should be offered so that codeless replies work and classic replies keep working.

getBizImplClasses lists every service class the bank exposes, and a class left out of the list is not offered. The Javadoc admits that NoteDetailImpl appears twice. Two classes share that simple name, one under services.note.detail and one under services.news.detail, and a Java import can bring in only one of them. So the bare name in the list resolves to a single class, probably the classic one, and it is entered twice. NoteDetailAdapterImpl routes the "reply" sub-type to the news NoteDetailImpl, which is never registered, so the codeless reply path can't find its implementation.

I'll keep the existing import and its other entry in the list, and write the news class by its fully qualified name in the slot next to NoteDetailAdapterImpl. Java has no import aliasing, so qualifying the name is the only clean way to name both classes. Simply dropping the duplicate would still leave the news class unregistered. Swapping the import would just move the problem to the classic class, which is still needed: it is fetched by class name and serves the endorsement-bearing reply lists. I'll also fix the Javadoc so it explains why both classes are there.

Tests should cover three things. First, the queryNoteDetail method with the "reply" sub-type returns details through the news class. Second, NoteHoldImpl answers holdings. Third, the classic class, fetched with getImplByClassName, still lists notes waiting for signature (tranType "02").